Across the map overlay classes, the bitmap-building methods store the result of `Util.convertViewToBitmap` in a local variable only to return it on the next line. Please tidy these into direct returns so the overlay code stays consistent and easier to read. Behaviour must not change.

In this overlay class, two methods inflate a layout; the first fills in a view (`tx_name` gets `nearbyPassengerInfo.name`), and both then assign `Util.convertViewToBitmap(v)` to a local `bitmap` before returning it. That temporary adds nothing. The same pattern repeats in the sibling overlays: PassengerOverlay, NearbyPassengerOverlay, DriverDetailPointOverlay, DriverOverlay, CurrentPassengerOverlay and DriverInfoOverlay. So I'll fix all of them together rather than leave the style mixed.

Returning the call directly is the smallest change that keeps behaviour identical. Pulling the repeated "convert view to bitmap" step into EDJOverlay would be a larger refactor, and this request doesn't need it. In the second method here, `tv_driver_destination` is looked up but never used. I'll leave it alone so the change stays purely mechanical.

Once the locals are gone, the `Bitmap` import may only be needed for the return types, so it should stay. I'll compile to confirm that. No new test is needed. Existing rendering of each overlay should produce the same bitmaps as before.